The bind logic in the notification list adapter uses two local layout-parameter variables whose names, layoutParam and layoutParam1, say nothing about which view each belongs to. The second is set up with two rules and the first with one, so it is easy to mix them up when reading or editing the code. Please rename them so each name says which text view it configures: the organization name or the promo detail. Runtime behaviour and layout must stay exactly as they are now.

In the bind code, the organization name TextView's RelativeLayout params are fetched into layoutParam and given a RIGHT_OF rule against notificationItemLogo. The promo detail TextView's params go into layoutParam1, which gets the same RIGHT_OF rule plus BELOW organizationNameTxt. Each set of params is then written back with setLayoutParams. The numeric suffix is the only difference between the two names, and the comment about the detail text sitting below the name sits right next to layoutParam1, which makes the pairing harder to follow than it should be.

I'm choosing nameLayoutParam and detailLayoutParam because they match the txtvw_orgName / txtvw_promoDetail fields and say which view each set configures. I'll leave the other fields and the surrounding logic alone. That includes the addRule calls that the existing comment says are repeated on every recycled holder, which could perhaps be moved into the XML or into holder creation. Changing that would change behaviour, and this is only a rename. The rules, their order, the setText calls and the setLayoutParams calls all stay as they are.

Both variables are final locals inside this block, so the rename touches only their own lines. I still need to check that nothing later in the method refers to the old names. A simple search of the method will confirm that. No new test is needed, because behaviour does not change. Compiling the code is the real check, and existing list rendering should look the same.